The files test keeps its own private routine for opening a page from the side menu, by looking up the menu list, finding the title's position in its adapter and clicking it. The shared test base already offers a way to open a menu page, so this copy duplicates it, and the file imports ListView only for it. If the menu's structure changes, this copy can break separately from every other test. The files test should open pages through the shared mechanism so menu navigation is defined in one place.

Right now FilesTest has an openPage(int title) helper. It takes the xrid1108menu_list ListView from the home activity, casts its adapter to ArrayAdapter<String>, asks for the position of the title string, calls performItemClick with that position and then idles. signInAgain, the photos-and-recordings test, the grid test and openFilesPage all go through it to reach the More and Files pages. The logic is fine. The issue is that it is a local copy of navigation that AppTest probably already provides as page(activity, title). Before I swap them I still need to check that page does the same work: resolve the title through the activity's strings, click the matching menu item and idle afterwards. Several callers depend on the idle, for example openFilesPage, which reads the grid and then calls waitFor.

I will delete openPage and have every caller use page(home, ...) with the same string resource ids. I could instead keep openPage as a thin wrapper that forwards to page, but that keeps a second name for one action, and the point is to have one. Passing home explicitly also fits the other helpers here, such as click(home, ...) and next(home, ...). After the helper is gone, the ListView import has no remaining use in this file, so it goes too. The ArrayAdapter cast was written fully qualified, so no other import depends on it.

Behaviour should not change. The tests that exist already cover the result: the More page leading to the "none" toast, logging out and signing back in, and the files grid showing its snapshots. Since they walk every navigation path, no new test is required. If the shared helper handled a title missing from the adapter differently, these tests would show it, but every title used here is a real menu entry.